The string helpers in this shared Kotlin utilities file still use the deprecated toUpperCase/toLowerCase calls, which produce compiler warnings and depend on the device's default locale. Java code also needs to reach these top-level helpers through a stable class name, TextUtils2, rather than a facade name derived from the file name. The helpers should keep their existing results for ordinary input but case-convert the same way on every device.

Right now capitalize upper-cases the first character with toUpperCase. indicesMatchingWords lower-cases both the search text and each item with toLowerCase. toVariableName strips spaces, "%", "[]", "-" and index suffixes and then lower-cases the result with toLowerCase. These deprecated calls follow the default locale, so under a locale like Turkish an "i" or "I" converts differently. A search could then miss a match, and a generated variable name could pick up a dotted or dotless i. Swapping to uppercase() and lowercase() removes the warnings and makes the conversion locale-invariant, which suits matching and identifier generation. I'd rather not pass an explicit Locale, because these helpers never need user-locale casing.

The Java side is the other need. Java callers such as the overlay permission editor are moving to call TextUtils2.showToast, which is probably defined here. Kotlin callers elsewhere switch to plain extension calls like capitalize and lowercase. Adding a file-level JvmName of TextUtils2 gives the top-level functions that class name on the JVM without touching Kotlin call sites. Every Java reference to the old facade name still needs to be checked and updated, and nothing else in the module may already claim TextUtils2. Tests should cover these cases: capitalize on an empty string returns it unchanged, and it changes only the first letter. indicesMatchingWords with empty text matches every item. toVariableName still pads short results with "a" to 3 characters, and it gives the same output under a Turkish default locale.